In PlayCommand.execute, a single one-letter variable does two jobs: it counts the raised cards, then serves as the write index while copying them. This makes the card-gathering logic harder to follow. Give it a clear name without changing what playing cards does.

Right now execute walks board.raisedCards and counts the entries that are not -1 into a local called n. If the count is zero it shows "Bạn chưa chọn bài" and returns. Otherwise it sizes a byte array from that count, resets the variable to zero, and reuses it as the write position while copying the raised cards. Last, it passes zoneId, tableId and the array to FarmController.getInstance().playCards. Nothing here is broken. The short name just hides that one variable plays both roles.

I'm renaming n to count. Splitting it into a separate counter and a separate index would be a larger edit. Resetting one variable is already a readable pattern once the name is clear. The loops, the -1 check, the zero-selection message and the playCards call stay exactly the same, and nothing outside this method needs to change. A test would confirm that the message still appears when no card is raised, and that only the raised cards are passed, in order.